The OTP resend countdown on the broker collateral verification screen does not zero-pad its seconds, so 65 seconds reads "1:5" and is easy to misread. It should read "1:05", like a normal clock, and match the other OTP screens.

In `onTick`, `binding.tvVerifyTimer` gets the Persian prefix followed by `${seconds / 60}:${seconds % 60}`. The remainder is a bare `Long`, so any value under ten prints as a single digit. The countdown then shows things like "2:5" or "1:0". The same pattern shows up across the other OTP and verify-phone fragments, and they all get the same fix. Some of those fragments have comments that state the unpadded output as intended, and those comments need rewording to describe the padded output.

I will turn `seconds % 60` into a string and use `padStart(2, '0')`. The minutes stay unpadded, which gives "1:05" and not "01:05". I prefer this over a `String.format` call for two reasons: it leaves the existing template and its zero-width non-joiner untouched, and it avoids locale digit substitution. The `seconds == 0L` branch still reads the raw number, so nothing else needs to change. A test should check that 65 gives "1:05", 60 gives "1:00", 0 gives "0:00" and 125 gives "2:05".